The main feed screen does not build against the support fragment library. Its composer and stage toggles call single-letter transaction methods whose meaning is unclear, and the stage wiring declares its controller through a type that does not fit the setStageController call. The screen should compile against the standard FragmentTransaction API. Enabling or disabling the composer should show or hide it, and enabling or disabling the stage should attach or detach it, with every transaction committed.

Today MainFeedFragment toggles its children with calls like beginTransaction().c(composerFragment).b() and .e(...)/.d(...) on the stage. These names map to nothing readable in the support FragmentTransaction API. From the pairing, c/b probably mean show/hide for the composer, e/d mean attach/detach for the stage, and the trailing b() is commit. I'll write them as show, hide, attach and detach, each followed by commit. I'm keeping one transaction per toggle rather than routing through FragmentTransactionHelper. That helper's hideFragment, removeFragment and attachFragment names don't line up with the operations they perform, so these direct calls are clearer.

The stage wiring also needs fixing. The local is declared as CollapsibleStage, but it then receives setStageController(chatScrollCallback). The class being constructed is a CollapsibleStageController whose simple name clashes with the interface of the same name in com.daltaro.activities. So I'll declare the local with the fully qualified interface type, as VipFragment does, and drop the now-unused CollapsibleStage import. The two-way link between it and StageCollapseController has to be set before the host gets the controller, and that order stays as it is. A test should check four things: enableComposer leaves the composer visible and disableComposer hides it; enableStage attaches the stage fragment; disableStage detaches it and sets fragmentContainer to VISIBLE.